Calls that look up beans through SpringContext.getBean(SomeType.class) still wrap the result in an explicit cast to the same type. The cast adds clutter and IDE warnings across the alvará and RedeSim code. The lookups should read cleanly, without redundant casts, and behave exactly as before.

In CommandExecuteAlteracaoAreaImpl, after srvSolicitacaoAlvara.executeAlteracaoArea runs, the code fetches FacadeSolicitacaoAlvara with SpringContext.getBean(FacadeSolicitacaoAlvara.class) and casts it to FacadeSolicitacaoAlvara. It then replaces this.solicitacaoAlvara with the result of hibernateInitializeSolicitacaoAlvara. The same cast pattern shows up in the data model, the RedeSim service and controller, and the tax printing command. There is also a string-keyed lookup, getBean("urlImprimirBloqueto", String.class), that casts to String. I take the cast as redundant, which probably means the helper is generic in its class parameter. I should check its signature before dropping anything, though.

I am only removing the cast. I am not switching these classes to injected facades. That would change when the bean is resolved and would touch wiring, which is out of scope. The reassignment of this.solicitacaoAlvara and the per-call lookup stay the same. Other casted getBean call sites elsewhere still need a sweep. A clean compile with no new unchecked warnings is the real check, and existing tests should pass unchanged.